The tablet watch screen's controller no longer lines up with the controller framework and the components around it. The base controller's hooks for saving state and building dialogs have new names, retry requests now arrive through a dedicated retry callback instead of a pause request, related-video thumbnails come from a renderer factory, and the fullscreen and video-actions helpers take different collaborators. The watch screen needs to build again and keep its behaviour. A retry restarts playback, the current tab and fullscreen flag survive a restore, its dialogs open, and the related list shows thumbnails.

Right now WatchController overrides onSaveInstanceState, onCreateDialog and onPauseRequested, and all three carry @Override. In the constructor it adds an ImageLoader to the related-videos RendererGroup with addRenderer. It also passes getRootView() to SystemUiController and getDialogHost() to VideoActionsController. The surrounding code has moved on. The base controller now calls its hooks onSaveState and createDialog. Retry goes through a single onRetry callback, and a RetryListener interface with exactly that method now exists. ContextualMenu now builds its dialog through createDialog too. So the @Override annotations no longer match anything, and the old collaborator calls probably no longer fit either.

The fix is to adopt the new names rather than bridge them. I could keep the old methods and drop @Override, but then the framework would never call them. The tab index and fullscreen flag would quietly stop being saved, and the pairing and action dialogs would never be built. That failure would stay silent, which is worse than a compile error. So I rename the overrides and keep their bodies as they are. onRetry still calls director.restart(false). onSaveState still calls super first and writes "selected_tab_index" and "fullscreen", and those key names must stay the same because onViewCreated reads them back. createDialog keeps its switch: ids 1005 and 1012 are grouped, 1027 goes to pairingController.createDialog, and the default falls through to super.createDialog. That fall-through is what lets dialogs owned by the base class still appear.

For the related list, the group's builder is now used the same way for both entries. I replace ImageLoader with VideoDetailRendererFactory and add it through addRendererFactory, just as videoRendererFactory is added. I keep the order, thumbnail/detail first and video renderer second, because the rendering order for each item probably depends on it. The local variable keeps the name thumbnailLoader so the surrounding code reads the same. The ImageLoader import goes away and the new factory's import comes in.

The two constructor arguments are less obvious. SystemUiController now takes getActionBar() where it took the root view. Probably the fullscreen helper shows and hides the action bar directly now, instead of working through the root view's system UI flags. I still need to check its constructor to be sure the type matches. VideoActionsController now takes getRemoteKeys() in the slot that held getDialogHost(). I should confirm that no path inside the actions controller still expects to open dialogs through a dialog host. If one does, some menu actions could stop showing their dialogs.

Other files change alongside this one. The phone WatchActivity moves to the renamed video-info, comment and artist-bio methods, and WatchHistoryActivity switches to contextMenu.createDialog. The base tablet controller presumably declares the new hooks. I need to check that nothing else in the tablet code still calls onPauseRequested or overrides onCreateDialog on a controller, because those overrides would now compile to nothing.

Tests should pin several things. Saving state must call through to super and put both keys with the current tab and fullscreen values. onRetry must restart the director with false. createDialog must route 1027 to the pairing controller and hand any unknown id to the superclass. The related adapter must render a video item using both renderer factories. A fullscreen toggle is also worth checking to confirm the action bar is hidden and restored.